On the points/equity screen, when there is no header data, the list still reserves its first slot for the header. The first points detail entry is then hidden or mis-rendered. With no header, the list should start directly with the details and show every detail entry.

Today getItemViewType treats position 0 as the header type (ITEM_MOVIE) unconditionally. onBindIntegralListViewHolder always reads getUserJifenDetails().get(position - 1). Both assume the header always exists. When mData.getIntegerTop() is null there is nothing to show at position 0, yet that slot is still typed as a header. The offset also shifts every detail by one, so detail index 0 is shown at position 1, not position 0. I'll tie both the type check and the index offset to whether getIntegerTop() is null. The offset becomes 0 with no header and 1 with one. Changing only one of the two would leave them disagreeing.

getItemCount probably has to follow the same rule. Otherwise the count stays one too high and the last bind can go out of bounds. I still need to check it. A null mData would break all of these checks, so that needs a look too. A test should cover both cases. Without a header, position 0 should be a detail row showing the first entry, and the item count should equal the number of details. With a header, position 1 should show detail 0.